When the helper is built with a support-library fragment, pressing OK on the rationale dialog does nothing, so the system permission prompt never appears. Separately, permissions the user has already granted are wrongly treated as permanently denied ("never ask again"). Both should behave correctly.

In the dialog's onOkClick, the code forwards requestPermissions to builder.fragment if it is set, otherwise to builder.activity. The builder also carries a supportFragment field. When only that field is set, neither branch runs and the click is silently swallowed. Routing through the activity instead would deliver the result to the activity's callback rather than the fragment's. So I add a supportFragment branch between the other two, keeping the existing precedence.

The second bug is in the API-M loop that fills permissionsVSeen. It adds any permission not in permissionsNeeded for which shouldShowRequestPermissionRationale returns false. But that method also returns false for granted permissions, so granted ones get counted as "never ask again". I first require checkSelfPermission to be something other than PERMISSION_GRANTED, which still catches a first-time request. Tests should check that a granted permission stays out of permissionsVSeen, and that with only a support fragment the request reaches that fragment.